The guahao activities refer to resources by raw integer IDs, such as the drawable for concern-date buttons and the date picker layout. Those numbers break whenever resources are regenerated or reordered, and they are unreadable. The code should refer to resources through the generated `R` class instead.

In `YYGHFastGuanzhuActivity`, `showConcernDates` sets each date TextView's background with `getDrawable(2130837651)`. `showDatePicker` inflates its layout from `2130903042`. Just below that, the same method already uses `R.id.DatePicker`, so the file mixes both styles. Hard-coded IDs only stay valid as long as aapt hands out the same numbers, so adding or renaming any resource can quietly point them at the wrong drawable or layout. I'm replacing them with `R.drawable.next_btn_selector` and `R.layout.date_picker_layout`. I still need to check that those names really resolve to what the numbers meant, by looking the numbers up in the current generated `R`. Keeping the literals alongside a comment would fix nothing.

`AddInfoActivity` has the same problem with layouts, view IDs, a dialog style and the switch cases in `onClick`. Library-style modules can turn `R.id` constants into non-final fields, which a `switch` cannot use. This project's R is presumably final, but that needs confirming. A compile covers it, since a `switch` with non-final case labels will not build; a manual check then confirms that the concern-date buttons show the selector background and that the date picker dialog still inflates.